The FeedCallback interface uses misleading method names. setLoading actually controls whether a "show previous comments" entry appears. onFeedOpened fires whenever a comment is posted and the count goes up. onCommentAdded's first parameter is called totalCommentsCount or type. Rename these so the contract says what each call means.

Today FeedPresenter calls view.setLoading(true) when the comments response carries a lastEvaluatedKey and setLoading(false) when it doesn't. FeedDetailActivity passes that flag straight to commentsAdapter.setShowPrevious, so the flag means "older comments exist," not "a request is in flight." Likewise onFeedOpened is invoked after a successful comment post, once the presenter has incremented commentsCount, and the activity just pushes the feed into the adapter. The old names read as a loading spinner and a first-open hook. Someone could easily wire them to the wrong UI state. The onCommentAdded parameter is called totalCommentsCount in the interface and type in the activity, and the activity doesn't use it. I'll name it position in both places.

This is a pure rename with no behaviour change. The presenter calls, the activity overrides and the presenter comment that explains setLoading(true) all move together. Any other FeedCallback implementors or test doubles probably need the same renames, and I still need to check for those. A test should pin that a non-null lastKey leads to setHasOlderComments(true), a null lastKey leads to false, and a successful post triggers onCommentCountChanged with the incremented count.